HttpCacheFetcher still calls its null checks and its response-closing helper through short, unclear names like xg6.h and hp1.a. Nearby classes are being moved onto the standard Kotlin runtime helpers. This file should use the same ones, so that readers recognise what each call does and the code builds against the real Kotlin library.

Right now the entry method guards client, context, url and requestHeaders with xg6.h(value, name), and fetchWithRetry closes the response with hp1.a(response, t) in the catch before rethrowing, and hp1.a(response, null) on the normal path before returning true. From the call shapes these are probably Kotlin's parameter null check and the close-with-cause helper. Nothing in the names says so, though, and other files are already switching to kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. I'll do the same here: Intrinsics.checkNotNullParameter with the same parameter-name strings, including "<this>" for the receiver, and CloseableKt.closeFinally with the same arguments. I'll import both.

Behaviour should not change. The order of checks stays the same, and the response still closes before the rethrow, so the outer catch still records the failure and returns false. I still need to confirm that the xg6 and hp1 classes aren't used elsewhere before deleting them. A test should pin down three things: a null argument throws, naming the right parameter; a throwing body still closes the response; a successful fetch closes it and returns true.